The generated-style serializers for our flavor models, starting with PlanStep, use local names that say nothing: the descriptor under construction is `o_`, the working descriptor is `descriptor2`, and the bitmask of fields read is just `i`. Anyone reading deserialize has to work out what `i |= 8` means before they can see which field was read. I want these locals renamed so they describe what they hold. Element names, field order, wire format and behaviour must stay exactly as they are.

In PlanStep's `$serializer`, the static block builds a PluginGeneratedSerialDescriptor named "com.valvora.flavor.PlanStep" with five elements: range, title, body, tips and state. It builds it in a local called `o_` and then assigns it to the `descriptor` field. deserialize and serialize each fetch `getDescriptor()` into a local called `descriptor2`. deserialize then loops on `decodeElementIndex` and sets bits 1, 2, 4, 8 and 16 in an int called `i` as each field arrives. It passes that int as the first argument to the PlanStep constructor. None of this is wrong. The trouble is that the names are unclear, and the mask carries real meaning that the name `i` hides.

The fix is to rename these locals and change nothing else. `o_` becomes `generated`, `descriptor2` becomes `descriptor`, and `i` becomes `seen`. The existing comment, "one bit per field that was read", then matches its variable. I am deliberately not restructuring the decode loop, for example turning the if/else chain into a switch or replacing the mask with booleans. The constructor takes the mask as an int, and the same loop shape appears across every model. A rename keeps the change easy to check against the rest of the files.

Naming needs some care. In the static block I cannot call the local `descriptor`, because it is assigned to the static field `descriptor` after the addElement calls. A local with that name would shadow the field, and the assignment would become confusing or wrong. So the local gets a distinct name, `generated`. Inside deserialize and serialize, a local named `descriptor` does shadow the field. Those methods only ever use the value from `getDescriptor()`, though, so the shadowing changes nothing in practice. It also reads more naturally than `descriptor2`.

The edge cases should all stay exactly as they are. Index -1 still ends the loop, and any index other than 0 to 4 still throws UnknownFieldException. A repeated tips key still passes the earlier `list` back into `decodeSerializableElement`, and that comment stays. The bit values and the order of constructor arguments (seen, range, title, body, list, state) do not change. serialize still writes indices 0 to 4 with the same child serializer at index 3. Because every edit is a pure rename inside method bodies, the compiled behaviour should be identical.

The same pattern exists in the sibling models, so they get the same renames in one pass. That includes Photos, which assigns `seen = 1` outright because it has only one field, and also PaymentRow, NextVisit and probably the other flavor models. Each keeps its existing comments about field counts and the switch-like loop. Any comment that still refers to the mask by its old name, such as NextVisit's remark about the value of `i` for a complete record, needs a look so the prose matches the new name.

A test should pin down that nothing observable moved. Round-tripping a PlanStep with all five fields through the JSON format should give an equal object and the same encoded string as before. A payload whose tips key appears twice should decode the same way it did. An unknown index should still surface UnknownFieldException. The descriptor should still report five elements in the order range, title, body, tips, state. Matching checks for Photos, PaymentRow and NextVisit would catch any slip made while applying the same rename across the files.